When I invite a friend to a game from the room card and close the invite dialog before the IM message finishes sending, the app crashes when the send result comes back. A send that completes after the dialog has closed should just be ignored. The user has already left that screen, and the result has nowhere to go.

SendImMessageCallback.invoke currently calls fragment.viewLifecycleOwner.lifecycleScope.launch so it can forward the result to onImMessageSent. A comment there says this scope gets cancelled once the view is destroyed. That only helps if the callback arrives while the view still exists. If it arrives afterwards, reading viewLifecycleOwner on a fragment with no view throws. So dismissing the invite dialog and then getting the IM SDK's answer crashes. I'll read viewLifecycleOwnerLiveData.value instead and return early if it's null. That value is present only while the view exists, so a late callback gets dropped instead of throwing. Checking isAdded or view != null would be another option, but the LiveData gives me the owner I need to launch with in a single read. Work already launched in that scope still gets cancelled with the view, as before.

For the test I'll open RoomCardDialogFragment and tap tvRoomInvite. Then I'll find RoomInviteDialogFragment by its tag and pull out its SudGameSelectedFriendFragment. I'll call dismissNow and then invoke the callback by hand with isVoiceInvite true and a null message. The test checks that nothing throws and that the friend fragment's view is still null.